Assertion checks across the codebase go through several differently named helper classes (AssertUtil2, AssertionUtil, ValueTypeChecks, StyleValueChecks, NodeAssert). ButtonPressEvent's preconditions should use the single shared assertion helper everyone else is moving to, so there is one consistent place for these checks.

ButtonPressEvent guards three mutators with assert AssertUtil2.check(...). raiseMinCount requires value > 1. raiseMaxCount and raiseMinOrder both require hasMinCount(). The other files moving at the same time point to the same project-wide consolidation: callers of AssertionUtil.isTrue, ValueTypeChecks.checkCreated, StyleValueChecks.checkCreated, NodeAssert.verify and AssertUtil2.check all switch to one Assertions class, and many files gain an import of unnamed.Assertions. Here I only swap the receiver and keep the method name check, so each condition reads exactly as before. The comparison stays value > 1, and raiseMaxOrder is left without a check. Behaviour is unchanged whether assertions are on or off.

I still need to confirm that Assertions.check exists with the same boolean signature and return contract, and that this file imports it or shares its package. If it does neither, it needs the import. A test should pin down that raiseMinCount(1), and raiseMaxCount or raiseMinOrder without a minimum count, still throw AssertionError when run with -ea.